The theme store no longer builds. The library, I/O, file-name, resource and zip helpers it relies on have moved to new packages with new names. ThemeStore still uses the old types and calls, so the theme library breaks the build. I want it to work on top of the current APIs with its behaviour unchanged. That means built-in themes are listed before stored ones, and a new theme merges over the built-in default. Renaming onto a taken name fails with ItemExistsException, and export and re-import of a theme round-trips. A theme created without a base records the built-in default, int-default.css, as its base.

ThemeStore is a FileLibrary over a storage directory. Its constructor takes a Storage and passes an ItemOrder.Default to the superclass. It resolves new theme files through a static Folder.resolve and sanitizes names with FileNames.sanitize. It signals name clashes with ConflictException and loads built-ins through InternalThemes.source. Bundles are built with ZipBuilder.add. Its overrides are typed against ItemInfo: importFile, readItem, toMeta and createItemFromProps. Those are the old types, and the supporting code now offers a different set. FileUtils.write and readString live in blob.io. LibraryEntry and MetaKeys live in blob.core, and Directory and ZipBundle in blob.files. ThemeInfo now implements LibraryEntry. The store has to follow those names or it does not compile.

I want the smallest change that does this, so I will move every reference across one to one and leave the logic alone. The constructor takes a Directory and passes MetaKeys.Spec to the superclass. Files are resolved against the library's own root instead of a static Folder.resolve. That is probably nicer anyway, because each store then writes into the directory it was given, which a test with a temporary directory depends on. The overrides switch to LibraryEntry, and createItemFromProps becomes createItem. save returns a LibraryItem, as the base class now declares. It still returns null and saves nothing. The header parse goes through what is probably the inherited createItemFromMeta that takes a JsonNode. My private createItemFromMeta(ThemeInfo) only shares its name, so I need to confirm the overloads resolve the way I expect. JSON calls become putString and serialize, and the zip calls become ZipBundle.addEntry. The empty marker entry stays, because readMeta only checks that it exists.

Two small points are not pure renames. The listing rebuilds its root as a new Folder from the listed folder. The field for that is now file rather than parent, and built-ins must still come first. The CSS parser setup sets mode = 1. The parser probably no longer has that setting, so I drop it and keep keepComments, which is the part that matters: the metadata lives in a JSON header comment on the first block. CssParser.build now declares JsonException, so I need to check how any path here that reaches build handles it.

The default base changes from default.css to int-default.css. Built-in themes are looked up by file name under themes/, so the recorded base has to match the built-in default's file name. Otherwise readCssDocument cannot layer the new theme over it. I will confirm that name against the resources before relying on it.

On edge cases: a sanitized title that maps to an existing file must still throw, now as ItemExistsException. The import file name uses the timestamp, so two imports in the same millisecond would still collide, exactly as before. That is out of scope here. Exporting a built-in theme should still fail with an IOException, and so should importing a file that holds no CSS.

The test should build a store on a temporary Directory and create a theme with no base. It should check that the listing has the five built-ins first, in order, followed by the new theme. Reading the theme back must give its own label colour plus a button block inherited from the default. After export, unzip and loadThemeDir, the title should survive and the base should read int-default.css. A second case should cover renaming onto a taken name (expects ItemExistsException), a good rename that removes the old file, exporting a built-in (expects IOException) and importing a JSON file with no CSS (expects IOException).